UnFixedStatement has several getters that just return the same field as another getter: getCommon, getPaymentDetails, getPaymentTotal, plus three names for primaryKey. Callers use these names inconsistently, which makes the model hard to read. Each field should have one accessor, and callers should use it.

UnFixedStatement exposes several names for the same field. getCommon and getCommonInfo both return common. getPaymentDetails mirrors the list getter just above it, and getPaymentTotal mirrors the getter returning plannedPaymentTotal. getContractIndex, getTargetContractIndex and getItemIndex all return primaryKey. Every caller picks whichever name it likes, so the same value looks like different things. The three primaryKey names are the worst case: they suggest a contract index and an item index that are really the same key. I'm keeping one name per field and deleting the rest. I'm not turning the extras into deprecated forwarders, because they add nothing and would keep the confusion alive. FixedStatement has the same redundancy and gets the same cleanup.

Every call site has to move over. In UnFixedStatementAdapter, getPaymentDetails becomes getPaymentDetailList and getPaymentTotal becomes getPlannedPaymentTotal. In OkrUnFixedStatementUseCase, getItemIndex and getTargetContractIndex both become getKey, which probably returns primaryKey; I still need to check that. These are pure renames with identical return values, so behaviour should not change. The check is that the project compiles and that the contract-index match in requestNextUnFixedStatement still compares against primaryKey. Other callers of the deleted names elsewhere in the project still need a look.